DialogParams still describes dialogs with in-house types: TextSpec for title and message, and AppDialog for click callbacks. The modal behaviour now talks directly to the Material Dialogs library. The params should match, so callers can build and handle dialogs without adapter types in between.

Right now DialogParams types title and message as TextSpec, and onNegativeClick and onPositiveClick as callbacks that take an AppDialog. ModalDialogBehavior is becoming a DialogBehavior that receives a MaterialDialog host, and IntentUtils is moving to the androidx custom-tabs API. So the in-house wrappers are being dropped. If the params kept AppDialog, whoever shows the dialog would have to wrap the MaterialDialog just to hand it to the callback. I'll change both callbacks to take MaterialDialog and switch title and message to ResourceText, which is probably the text type the dialog code expects.

The serialized names, fragmentTag, dismissable and its default stay unchanged. The reference-equality note on click handlers still applies. Every call site that builds DialogParams with a TextSpec, or writes lambdas against AppDialog, still needs a look and an update. A test should build params with ResourceText and check that a positive click receives the MaterialDialog instance.